When a paged-list screen comes back from the back stack, its new view stays broken. The list in the view that was built again shows no rows, and the loading indicator never goes away, because binding and updates still go to the views of the first, destroyed view. Each time the fragment's view is built, that view should be the one bound and kept up to date.

Today PageListFragment reaches its recycler view, refresh layout and loading view through `lazy` delegates that call `requireView().findViewById(...)`. A `lazy` runs its lookup once per fragment instance and keeps the result. A fragment's view can be destroyed and built again while the fragment itself lives on, as when another fragment replaces it and is then popped off the back stack. In that case the delegates still point at the old, detached views. Setting the adapter, changing refresh state and hiding the loader all touch widgets nobody can see, so the new view shows an empty list with the loader still visible.

I want to look the views up again on each read. A `ReadOnlyProperty` whose getter runs `requireView().findViewById` does this, and the fields can keep their current names and types. One alternative is to reset the lazies in `onDestroyView`, but `Lazy` cannot be reset. Another is nullable fields cleared on teardown, which would add null handling at every use. A lookup on each read costs little next to the bugs that stale views cause. The loading view still has to be cast to ILoadingView, and that cast throws just as before if the view is missing or of the wrong type. Reading these properties while no view exists still throws through `requireView`. A comment should explain why these are not lazies. The test should replace the fragment, pop the back stack, and then check that the adapter on the recycler view in the new view is the fragment's adapter and that the new loading view is GONE.